The social-46 test for a member's page stops at the 加为好友 button and the remark screen. It never checks the member's communities. When someone opens the 社团 entry on a member who belongs to no community, that screen should plainly say 暂无社团 and not be left blank. Other empty lists are covered in the same way: no friends says 暂无好友, and no shows says 暂无内容. Extend the test so that the member's empty community list is checked the same way.

Today social46_setRemark builds the member's page and asserts that button_add is shown. It also asserts that send, config, delete and add-friend images are hidden. Then it goes straight to UserRemarkActivity to set and save the remark. Nothing follows the 社团 entry. So if FriendCommcityActivity showed an empty screen for a member with no communities, the test would still pass. I want it to click through and look at what the user actually sees.

The page seems to have two variants of the more-info control, infomation_more and infomation_mores. Which one is visible probably depends on layout state, so I click whichever isShown rather than hard-coding one. Robolectric's shadowOf(page).getNextStartedActivity gives me the intent, and I assert it targets FriendCommcityActivity. Then I build that activity from the same intent, so the member id travels exactly as it would in the app. I reach nodata inside ll_friend, wait with waitFor until it is shown because the data loads asynchronously, and read tv_nodata for 暂无社团. The freshly made member belongs to no community, which is the empty case I want.

This needs the FriendCommcityActivity import. The doc comment should mention the communities check. The sibling tests follow the same pattern, reading tv_nodata from nofriend or rl_nodata. The friends helper there also treats a null result as an empty list, which suggests the backend may return null for "none". The activity's handling of that case still needs a look if the wait times out.